Confirmation dialogs across the application test the answer from Funcoes.mensagemConfirma against bare numbers: 0 stands for "yes" and, in at least one place, 1 for "no". Readers have to guess what these numbers mean, and comments have sprung up to explain them. In the budget-copy routines that move mobile mirror budgets into budgets and a budget into a service order, the checks should state plainly that they test for a "yes" answer. Behaviour must stay exactly the same.

In this class, each of the two copy routines asks two questions. The first aborts the copy unless mensagemConfirma returns 0. The second sets sSolicitaNFe to "S" when the result is 0. A comment sits above the first pair to explain that 0 means confirmation. That shows the literal alone does not carry the meaning. The same pattern appears in the NFe emitter, the MDF-e screens, the bank-return import and the finished-product screen. One of those compares against 1 for "Não".

I am swapping the literals for JOptionPane.YES_OPTION rather than adding a home-grown constant on Funcoes. The values 0 and 1 match Swing's YES_OPTION and NO_OPTION, which strongly suggests mensagemConfirma passes JOptionPane's return value straight through. Using the Swing names keeps the meaning tied to where the number comes from. I should still confirm that in mensagemConfirma itself, and check the overload that takes a default "N" as well. If it remapped values, the change would quietly alter behaviour. The class needs an import of javax.swing.JOptionPane. The other files need the same import wherever they lack it.

Edge cases: closing the dialog probably yields CLOSED_OPTION (-1). With "!= YES_OPTION" that still aborts the copy, and with "== YES_OPTION" it still leaves sSolicitaNFe at "N", just as before. The one spot that compares to NO_OPTION treats a closed dialog as "continue", so that also keeps its current meaning. This is not changed here. A test should pin down that a yes answer on both prompts proceeds with "S". It should also check that no on the second prompt proceeds with "N", and that any non-yes answer on the first prompt returns before any query runs.